The settings features fragment refers to its view binding delegate and its lazy holders through types that don't line up with the rest of the fragments. Other screens share a single ViewBindingDelegate and use the standard Kotlin Lazy for arguments and owner lookups. This fragment should use those same shared types, so it compiles against one consistent set of dependencies and matches its sibling fragments.

Right now SettingsFeaturesFragment imports ViewBindingDelegate from bindingdelegate. It declares arguments$delegate as a LazyInstance and holds the owner lookup in a local LazyValue. The values themselves come from f_2.b1, f_2.y0 and d_2.h0 with LazyThreadSafetyMode.NONE. The fragments being aligned alongside it, such as SettingsEditProfileStartNumberFragment, ProfileFragment and the bottom sheet fragments, use several different package or holder names for what is really the same thing. They are moving to app.binding.ViewBindingDelegate and kotlin.Lazy. If this one fragment keeps the old names, it is the odd one out and probably won't compile once those per-file aliases go away.

The fix is type-level only. I point the import at app.binding.ViewBindingDelegate and declare both arguments$delegate and ownerLazy as kotlin.Lazy. I keep the existing factory calls and the lambda indices 26 and 27 as they are, so behaviour stays the same. That includes the unsynchronized NONE owner lookup shared by the store, extras and factory lambdas, and the adapter created once per instance. I still need to confirm that d_2.h0 and f_2.y0 are declared to return kotlin.Lazy and that f_2.b1 returns the app.binding delegate. Otherwise the assignments won't type-check. There's no runtime logic to test. A build plus a quick check that the screen still binds its views and gets its view model is enough.